The device helper in DeviceUtils looks up its views (the meeting top bar and the session start and end time labels) by raw numeric IDs. Any change to the resources can silently make these point at the wrong view. It should refer to the resources by name instead.

Right now `isFullScreen` calls `findViewById(2131296868)` to get the top bar. `setStartTime` and `setEndTime` use 2131296908 and 2131296504. These are hard-coded integers. Nothing ties them to the layout entries they mean, so the numbers can drift whenever resources are regenerated. A wrong ID either returns null or, worse, returns some unrelated view. That would make the `(TextView)` cast in the setters throw a ClassCastException, or `isFullScreen` read the wrong view's visibility.

I'll import the app's `R` class and use `R.id.top_bar`, `R.id.session_start_value` and `R.id.session_end_value`. Keeping the literals with comments would still leave them fragile; symbolic references stay correct after a rebuild. I'm doing the same cleanup across the other classes that use raw IDs, string resources, drawables and layouts. I still need to confirm that those three names exist in the layouts. A test should check that the start and end setters write to the expected text views, and that `isFullScreen` follows the visibility of the top bar.